The shopping mall screen comes up with no category tabs and no products. It never asks the server for the mall's categories: the list it builds its tabs and pages from is always empty, so nothing below it gets set up or loaded. The mall should fetch its categories from the category API when it opens. It should show one tab per category and load the first category's products, so the mall can be browsed at all. A failed request should show the usual failure dialog.

Today `setView()` declares its own `categoryList` as an empty `arrayListOf()` and branches on `isNotEmpty()`. So `pageNumbers`, `categoryCodes`, the pager and `requestProductList(0)` never run. The setup body itself looks fine. What is missing is real input. I'll make `setView` take the category list as a parameter. In `onCreate` I'll stop calling it directly and send a request for `SHPMallCategoryModel` through `requestManager`. That model is a GET on the category endpoint whose response carries a `categoryList` of `MallCategory`.

The response arrives asynchronously. So `setView` is driven from a dedicated `IHTTPListener` kept as a property, the same way the product list request presumably works. This is cleaner than building the tabs with placeholder data and patching them later. `onFail` shows `DialogUtil.showFailDialog` with the code. When `onSuccess` reports `refreshToken`, the token was renewed and the call has to go out again, so I send a new `SHPMallCategoryModel` with the same listener. Otherwise I hand the list to `setView`. A null `categoryList` becomes an empty list, which keeps the existing `isNotEmpty()` guard meaningful and leaves an empty mall quiet instead of crashing. The deep-link handling for `itemDetailCd` stays where it is in `onCreate`, independent of the tabs.

Loading content asynchronously can race with the pager's fragment creation. For example, `ProductInfoFragment` may get its data before its view exists, so that fragment has to hold pending data until `onCreateView`. A test should open the mall against a stub server and pin down the points below:
- the category names appear as tabs;
- the first category's first page lists its products;
- scrolling the list to its end appends the next page;
- tapping another tab swaps the products;
- opening a product shows its detail.